LineHeightTextView should take its line height from the same attributes the rest of the app's Material-styled text uses. Today it only understands its own attribute set (a `lineHeight`/`lineHeightAlt` pair and a separate enable flag). Styles and text appearances that set `android:lineHeight` or the Material `lineHeight` have no effect on it. A theme that turns off Material's `textAppearanceLineHeightEnabled` doesn't turn it off for this view either. The view should honour the standard Material and Android line-height, text-appearance and enable attributes. Then one set of styles drives every text view consistently.

Right now the view resolves everything through its own helpers. `isLineHeightEnabled` asks `ThemeAttrs.resolveBoolean` for `Attrs.lineHeightEnabled`, defaulting to true. `hasLineHeightAttr` and `resolveStyleResource` obtain the `Styleables.LineHeightView` array. `applyLineHeight` reads `Styleables.TextAppearance`. `readLineHeightAttr` pulls each dimension through `TypedArrayReader.readDimension`. None of those attribute definitions are what Material text styles set. A theme or text appearance written against the Material library therefore never reaches this view. Its line height is either ignored or has to be duplicated under the private names.

The fix is to read the library's own definitions instead of keeping a parallel set. Material already declares `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`, each with a `lineHeight` and an `android_lineHeight` entry. `MaterialTextView` also has `android_textAppearance`, and the theme attribute `R.attr.textAppearanceLineHeightEnabled` exists too. I considered keeping the private styleables and adding the Material names alongside them. That would mean two sources that can disagree and more indices to keep in order. Pointing at the library's declarations means a style written for `MaterialTextView` works here unchanged.

For resolution I use `MaterialAttributes.resolveBoolean` for the enable flag, keeping the default of true. For dimensions I use `MaterialResources.getDimensionPixelSize` with -1 as the fallback. That helper probably also resolves values given as theme attribute references, which the plain `TypedArray` getter would not. I still need to check that these helpers are usable from app code without lint complaints, since parts of that package may be marked restricted.

The ordering rule in `readLineHeightAttr` must survive. It stops at the first value of 0 or more, so earlier entries win. I pass the app-namespace `lineHeight` first and `android_lineHeight` second, matching the old `lineHeight`-before-`lineHeightAlt` order. An explicit 0 still beats a later positive value. -1 still means "not set", so `hasLineHeightAttr` keeps returning false when neither attribute is present. A negative result in `applyLineHeight` still leaves the current line height alone. The text appearance is now looked up through `MaterialTextView_android_textAppearance`, with -1 when absent, so the rest of that flow is unchanged. Every obtained `TypedArray` is still recycled straight after reading. The comment in `hasLineHeightAttr` already stresses this, and it must stay that way. The old imports go away and Material's `R`, `MaterialAttributes` and `MaterialResources` come in. Any other user of the private styleables still needs a look before they can be dropped.

Tests should pin down several cases. A layout with only `android:lineHeight` gets that height. When both attributes are given, the app-namespace one wins, including when it is 0. A text appearance carrying either attribute applies its value, and one carrying neither leaves the height untouched. A theme with `textAppearanceLineHeightEnabled` set to false suppresses the behaviour.